Registering a runtime bridge through the bridge registry's queued ADD operations is broken. Instead of the bridge carried in the queued entry, null goes into the bridge set. The "Registered runtime bridge" log line calls getClass() on a null reference and throws. The pageview refresh is posted with no bridge and no timestamp. The class also refers to helper and model classes under package names that no longer match the rest of the tracking core. I want ADD to register the real bridge, log its class name and hand that bridge and its timestamp to the refresh. The registry should build with the current core, and state changes need a way to pass their event entries in the same way addEvent does.

In applyOperations today, the ADD branch checks that the BridgeHolder is not null and then does nothing further with it. It runs two not-null assertions on literal nulls and calls bridgeState.bridges.add(null). The first successful add then reaches "Registered runtime bridge ".concat(((Object) null).getClass().getName()), which is certain to throw a NullPointerException. If that line were skipped, PageviewRefreshContinuation would still get null for the bridge and the timestamp. Each path also takes its RecordingSnapshot from RecordingSnapshot.from(recorder.getSettings().state). It reads visibility from EventState.visibility and imports Holder, Intrinsics, Level, Log2, SessionSnapshot and the lifecycle types from packages that the surrounding code no longer uses.

The root cause is that the ADD branch never reads the holder's contents. My fix is to read holder.bridge and holder.timestamp into locals once the holder passes the null check, then use those locals in three places: the set insertion, the log message and the refresh continuation. I considered re-checking them with checkNotNullParameter, as the String and RuntimeBridge branches do with their values. These are fields, though, not parameters, and getClass() on the bridge inside the log line fails loudly enough if one is ever missing. I am keeping the existing order. The snapshot is captured first, the lock is held only around bridges.add, and the log and post happen after unlock. Those comments describe the intended behaviour, and this change has no reason to alter it.

For the imports, I am moving to the Kotlin runtime: kotlin.jvm.internal.Ref and Intrinsics, with checkNotNullParameter and areEqual in place of the short e and a names. In the REMOVE-by-name path the Holder becomes a Ref.ObjectRef, whose field is element. RecordingSnapshot moves to app.environment.model, SessionSnapshot to session, EventState and VisibilityState to app.lifecycle, Level to util, and Log2 to logging. I am also taking the snapshot from RecordingSnapshot.copy(recorder.getStateManager().state), since the Recorder now exposes a state manager. The continuation constructors lose their trailing null argument, so PageviewRefreshContinuation, RemovalContinuation and StartupContinuation calls all change to match. The other continuation call sites in the session code are dropping the same argument, and I still need to confirm these three constructors have the new signatures.

I am adding a small dispatch(TimedEntry) method that only delegates to addEvent. Renaming addEvent would break its current callers. The Recorder probably uses a BridgeRegistry to pass state-change entries along, so a separate entry point with identical behaviour is the cheaper option. It should not get logic of its own, so the two entry points cannot drift apart.

Some edge cases have to survive the change. A duplicate ADD makes Set.add return false, so nothing is logged and no refresh is posted. When the snapshot equals RecordingSnapshot.EMPTY, the bridge is still added and logged but no refresh event goes out. The snapshot is taken before the lock, so the refresh carries the state as it was at that moment. Values of other types in a queued pair are still skipped, and the RuntimeBridge removal branch keeps its log and StartupContinuation behaviour apart from the constructor argument.

A test should queue an ADD with a holder containing a concrete bridge and timestamp against a Recorder with a non-empty snapshot. It should then assert four things: the bridge is in bridgeState.bridges, no exception is thrown, the log message contains the bridge's class name, and the posted refresh carries that same bridge, timestamp and foreground flag. A second ADD of the same bridge should post nothing. An ADD against an EMPTY snapshot should register the bridge without posting. One more check should confirm that dispatch and addEvent leave the pending entries in the same state.